The biometric analytics tracking still uses short, opaque accessor calls on the application, StateManager and CacheManager to collect the program, brand and profile data. These calls should use the same descriptive accessors the rest of the tracking and service code is moving to. That keeps analytics attributes consistent and the code readable.

In trackBiometricEventFull the code gets the application through WeldaTraApplication.r(). It reads the program id with StateManager.i(context) and the brand id with StateManager.d(context), and gets the profile through CacheManager.x().m(). From the names alone it is unclear what each call returns. Sibling tracking code and AdminService are switching to getInstance(), getProfileId, getHomeChannelId, getChannelName and a program id read from AppStateManger. So this method should follow the same pattern, or the two styles stay mixed.

I am taking the program id from AppStateManger.getProgramId(), which needs no context, to match AdminService. Brand id still comes from StateManager.getBrandId(context). Profile data comes from CacheManager.getInstance().getProfileData(). The null check on the profile and the advocate_id attribute stay as they are. I need to add the AppStateManger import. I should also check that the old StateManager import is still used. A test should confirm the builder still gets the same program, brand and advocate values, and that it skips advocate_id when the profile is null.